The triangle intersection code describes three-component values with a type called Controller. Its accessors, x()/y()/parameter() in one place and a()/b()/c() in another, say nothing about what they return. Related geometry code uses Ray and Vector2 for the same ideas. This makes computeIntersection hard to read and hard to check against the similar intersector. I want all of this geometry to use one clearly named 3D vector type, with plain X/Y/Z accessors and a subtract operation. The intersection results must stay exactly as they are today.

computeIntersection takes the line start, the line direction and the three triangle corners, all as Controller. It builds the two edges from v0 and normalises the first one into basisX. It removes basisX's component from basisY through a call named project, then normalises basisY. It puts basisX and basisY into a Matrix3 with the negated direction as the third column, inverts the matrix, and transforms the start-minus-v0 vector into params. The x and y of params go into a Point2 for the in-triangle test. The third component, read through parameter(), becomes the output level. The names Controller, project and parameter hide all of this. The step after the scale is really "basisY minus the projected part", and that is the Gram-Schmidt subtraction TriangleIntersector performs with temp2.subtract(temp3).

I am moving this method, Matrix3 and TriangleIntersector onto a single Vector3 type with getX/getY/getZ, set and subtract, so the two intersectors read the same way. The other route would be to keep Controller and only rename its methods. That would still leave Ray and Vector2 as separate types for the same concepts, and GlScene, which also holds positions and quad corners as Ray, would stay out of step. Since Matrix3.setColumn and transform must take one concrete type, one shared type is simpler than adapters.

The arithmetic must not change. The project call probably maps straight onto subtract, and I need to confirm that before relying on it. The third component read through parameter() must become getZ(), because Matrix3.transform writes its third row there, and the level depends on that. The 0.001f thresholds, the mode checks and the reuse of objects when mode is not 0 stay as they are. Matrix3's determinant, invert and toString read a static counter that moves from Controller.j to Vector3.flowGuard, and that has to happen in the same step. Every other caller of Controller, Ray and Vector2 needs a check, and probably the same rename.

Tests should set mode to 0 and cover four cases. A ray that hits a triangle squarely returns 2, with the attached point and level matching hand-computed values. A triangle with a nearly zero first edge returns 0, and so does one with collinear edges. A ray parallel to the plane makes invert fail and returns 0. Running the same inputs through TriangleIntersector.findIntersection and comparing the results would confirm the two still agree.